When loading the radical list fails on the first run (for example, the network request throws), the list data is left null. Binding it afterwards can then crash the screen. The failure should instead leave an empty, usable list. The reader that fetches the response should also always be closed, even when reading fails.

In Backgetjson.doInBackground, data_list is assigned from GetBuShouJson.getBuShouList. If that call throws, the catch block only prints the stack trace. As the class comment says, data_list keeps its earlier value, and on the first run that value is null. onPostExecute then binds whatever data_list holds on the main thread, so a null there probably leads to a crash. I'd rather not scatter null checks through onPostExecute or the adapter setup. Inside the catch block, I'll set data_list to a new empty ArrayList of Map<String, Object> only when it is still null. A failed refresh after an earlier success then keeps the earlier data instead of clearing it. The class comment needs updating to match.

Separately, the stream-reading helper loops over BufferedReader.readLine and never closes the reader. I'll wrap the loop in try/finally so the reader is closed on both the normal path and the exception path, while the exception still propagates to the caller. A test should check two things. First, a thrown fetch on the first run yields an empty, non-null data_list. Second, a thrown fetch after a successful load leaves the prior list intact.